In UploadHelper, the methods that build OSS object keys for a video and for its first-frame image both store the path template in a local named audio_base_path. The image upload loop names the converted file file1. These names are misleading to anyone reading the upload code. Rename the locals so each one says what it holds, with no change in behaviour.

The video key method formats "app/gang/video/video_android/%s/%s.mp4" with the date string and a file name built from the channel, mFinumber and a random suffix. getObjectVideofirstimgKey builds an image key from "app/gang/image/video_android/%s/%s.jpg" in the same way. Both hold their template in a local called audio_base_path, which is probably copied from an audio key builder. A reader scanning for audio paths would land on video and image code. In the image upload loop, the file returned by GlideUtils.ChangeImgsToUploadFile is called file1. The comment there stresses that this converted file is what gets uploaded, while the key's width and height come from the original, so file1 next to file hides which one is which.

I rename the locals to video_base_path, img_base_path and uploadFile. The templates, the format arguments and the PutObjectRequest construction stay exactly as they are. I am not pulling the templates out into shared constants or merging the two near-identical key builders. That would widen the change beyond naming, and this is meant to be a pure readability fix. All three names are method-local, so nothing outside these methods depends on them. A test is optional. If written, it should pin that the generated keys keep the same prefix and extension (.mp4 and .jpg) and that the upload still reads the converted file's path.